The test host can't reliably fill in fashion checkout delivery forms. The delivery step keeps the form of every method chosen earlier, so the same field id can exist more than once. Tests such as store pickup need to type into the field the user actually sees on top, then let the UI settle, before placing an order.

On the fashion delivery step, switching delivery method leaves the earlier method's form in the view tree. A field like edtFirstName can therefore appear several times, some hidden and some under other screens. A plain find by id may return a stale copy, so text typed there never reaches the pickup order. I'll add a helper to AppHost that walks each window's views depth-first, keeps only matches that have the id and are isShown, and takes the last one, which is the one drawn on top. It takes the first window that has any such match. That match may be a TextInputLayout or an EditText, so I unwrap editText before setText. Afterwards it runs one idle pass, like a user pausing between fields, so validation can react.

If nothing matches, firstNotNullOf throws, and that is a fine failure for a test. FashionPickupTest should then check that the store pickup order holds "Rana Haddad" as the address name.